The list screens (the plain list, the grid, the image-and-text grid and the gallery) each carry their own copy of the same code. Each builds the horizontal label strip, picks the selected label, fills the strip from its adapter, and builds and shows the action/retry dialog after an address call. Some also build the "nothing here" hint the same way. The copies have started to drift, and any fix has to be made four times. I want this shared behaviour to live in one place, so all list screens look and behave the same. Nothing a user sees should change.

Right now CListGridView builds its label strip in the constructor. It creates a HorizontalScrollView with the scroll bar off and puts a horizontal LinearLayout, labelStrip, inside it. It starts the strip GONE and adds it at full width and wrap-content height. initLabels keeps selectedIndex if it is still in range. Otherwise it scans for the first ActionItem whose selected flag is set and falls back to 0. fillLabels clears labelStrip and adds one view per adapter position. showStatusDialog builds an entry per action title, plus a trailing "retry" entry when the result is not finished. It shows an AlertDialog with the 32x32 icon, the status message as title, those items and a close button. The show call sits in a try/catch that swallows any exception. CListGridImgTxtView, CListGalleryView and CListView repeat the strip construction nearly word for word, and most of them repeat the rest too.

So I'm pulling these pieces into a small static helper, ListScreens. Its jobs: add the label strip to a parent and return the scroll view, return the selected label's index, refill the strip from an adapter, build the result entries, and show the result dialog. The views that also build the empty hint get a matching helper for it. I considered a shared base class, since all four already extend LinearLayout. But the views differ in their main widget, their paging fields and their method names (showStatus, showResult, showStatusDialog), so a base class would force a shared shape they don't have. Static helpers let each view keep its own API. Because the helper owns the inner strip, the labelStrip field goes away, and fillLabels finds the strip as the scroll view's single child. The dialog helper takes the entries and the click listener from the caller, because ItemDialogClickListener needs those very entries. I'm passing null for the last argument here, which probably means the default close button with no extra handler.

The helper has to keep the quiet details. The try/catch around show() must stay, or a dialog shown after the activity finishes will start crashing. The retry entry must stay last and appear only when finished is false. selectedLabel must return 0 both for an empty list and when nothing is marked selected, as the old loop did. In CListGridView, initLabels can pass labelAdapter straight to the helper since it was just created. The private fillLabels wrapper keeps its null check for the other callers.

I'm also dropping the one-letter method a, which only forwarded to init. The comment says ListInfoLoadTask calls it by that name, so that caller has to switch to init before this compiles. Other callers of a, and of the paging setters I'm removing from the gallery and image-text views, need checking too. Each view loses its now-unused imports, such as AlertDialog.

Tests should pin down a few things. selectedLabel should pick the first selected item, and return 0 when none is selected or the list is empty. resultEntries should give the action titles in order, with retry appended only when the result is unfinished. fillLabels called twice should replace the strip's children rather than add to them. A freshly added strip should start GONE, and initLabels should show it only when there are labels.